Several callback handlers, including the battery, clock and device-info callbacks in ZhSettingCallbackHandler, copy static holder fields such as AppRealmHolder.logger, AppRealmHolder.instance and BleDeviceManager.managerLock into locals typed as Logger2. That type name is imported from different packages in different files and does not match what these fields hold, which are lazy holders. The locals should carry the type the fields really have, so the handlers compile cleanly and say what they mean. Their behaviour must not change.

Each handler reads a static holder field into a local before doing its real work. In this file that is AppRealmHolder.logger, read in the battery callback, in onClockInfoResult, and in the device-info save path before the null check on RealmManager.db. The local is declared as Logger2 from us. The same read in other handlers imports Logger2 from us, support or common, and some of them name the fields instance, instanceLazy, managerLock and lazyHolder. Those names, and the fact that the local is never used afterward, suggest the fields are really kotlin.Lazy holders. The Logger2 type is probably a misleading or mismatched name that stops these assignments from type-checking. I am retyping each local as kotlin.Lazy and swapping the import, and I am not deleting the reads outright. A plain static read could trigger the holder class's initialization, and I do not want to move that timing in callbacks that write to Realm and then post events.

This has to be done in every handler that uses the pattern, not just this one. Each has its own Logger2 import to drop. Afterward I should grep for any remaining Logger2 references and confirm the field declarations are in fact Lazy. A test should check that the files compile. It should also check that the ordering stays the same: the battery value is saved to the device row before the battery event is published, and a null bean leaves the stored device info unchanged.